The notification large-icon target still extends the old `ImageTarget` wrapper and uses its `Transition` type. The other image targets and the image manager now sit directly on Glide, so this one is out of step. It should be a standard Glide bitmap target like the rest, so it builds and behaves consistently.

Right now `LargeIconTarget` extends `ImageTarget<Bitmap>` from `app.imaging.engine.request.target` and imports `Transition` from the matching transition package. Its job, per its comment, is to repost the notification with the loaded bitmap under the same request, so the tag and id replace the first post. The other bitmap targets (`BitmapLoadCallback`, `ProxyImageTarget`, `WheelBitmapTarget`, `ChatMsgImageTarget`) are moving to Glide's `SimpleTarget<Bitmap>` with `com.bumptech.glide.request.transition.Transition`, and `ImageManager` now extends Glide's `RequestManager`. This class should match them rather than keep a wrapper type that is probably going away.

The smallest step is to swap the superclass and the two imports. That keeps `builder`, `info` and the class shape as they are. I could leave the wrapper in place, but mixing the two base types would make the targets inconsistent. I still need to check that this class's callback override carries the Glide name and signature, `onResourceReady(Bitmap, Transition<? super Bitmap>)`, or it won't compile. I also need to check what calls it. A test should confirm that a successful load reposts with the same tag and id.